The mixin test for the mod's custom break sound fakes the chestplate break by calling the entity's break-event method directly. It never shows that a real mob hit wearing the armor out plays the sound. The test should go through genuine armor wear instead.

Right now the test equips a fresh scrap chestplate and calls m_21166_ on the chest slot. That invokes the break broadcast directly, and the mixin probably hooks that broadcast. So the assertion that the break-sound count rises by one only proves the hook reacts when called. It would still pass if the armor-damage path reached the break another way, or never broke the plate at all. The stronger check is to cause the break the way play does. I set the plate's damage to m_41776_() minus 1, so a single point of wear finishes it, and equip it. Then I hurt the player with a mob-attack source built from a TestMob, for 4.0F.

One edge case worries me. If the hit is absorbed before armor takes wear, for example by invulnerability frames or the player's game mode, the sound assertion would fail for a confusing reason. So I first assert that the stack is empty via m_41619_, with a message saying the hit wore it out. After that, the test still expects exactly one more break sound.